The Facebook tutorial setup in TutorialViewHolder keeps the bound context in a local called context2. The name says nothing about what the variable is for, and it sits right next to the original context it copies, so the block is harder to read than it should be. I want the local to have a name that says what it holds. Behaviour, null checks and the inflated tutorial view must stay exactly as they are.

Right now the method copies context into context2 and uses it for several things. It is checked by checkNotNullParameter under both "mContext" and "context", passed to LayoutInflater.from to inflate FacebookTutorialBinding, given to the MultiClickListener on openFbTv, and used for getString(R.string.fb_tutorial_form) when the appNameTv text is formatted with Locale.ENGLISH. I could inline context, the way I'm doing in StateItemViewHolder, since the copy adds nothing. Here, though, the local is used often enough that a descriptive name, tutorialContext, reads better than deleting it. So I rename every use. The check-label strings stay the same, because they are message text and not the variable name. The appName local, the requireNonNull on listenerHolder, the null parent when inflating, and the frameLayout.addView(root) step all stay the same.

This is a pure rename, so nothing about runtime behaviour should move. I still need to make sure no reference to context2 is left in this method, otherwise it won't compile. A useful test binds the holder and checks that the tutorial view gets added to the frame layout, with appNameTv showing the formatted app-name text and a click listener set on openFbTv.